A screen's load-error handling exists twice: a fragment extension and a general error helper carry the same rules. An unregistered user goes to registration, HTTP 410 forces the update, a repeatable load gets the global error panel with retry, and anything else shows a toast. The two copies can drift apart. There is also no test that a 410 really forces the update without a toast, or that an unrepeatable failure shows its message. I want one implementation that both callers share, with those two outcomes covered by a test.

Today `Fragment.handleLoadError` does the whole job itself. It logs through Timber, sends a `NoRegException` to `registerUser()` and returns, and calls `forceUpdate()` on an `HttpException` with code 410. Otherwise it shows the NETWORK global error with `repeatLast` as retry when `hasRepeatableEvent()` is true, and a long toast of `e.message` when it is not. The shared helper carries the same branches in the same order. The only difference is that it passes the retry as a `func =` method reference. I will make `handleLoadError` delegate to that helper, so its signature stays the same and existing callers probably need no change, though I should still check them. Copying the tests onto both functions would leave two code paths to keep in step, so delegation is simpler.

The test goes in `BaseViewModelTest` and uses the existing `Vm`, with a proxy `BaseNavigation` that records `navigateTo` arguments, as the existing `forceUpdate` test does. The fragment needs a real host activity, so I attach it to a Robolectric `FragmentActivity` with `commitNow`. The Retrofit 410 comes from `Response.error` with an empty body.

The test should show three things. A 410 navigates exactly once to `splashFragment` and shows no toast. An `IllegalStateException("no games")` then shows "no games" through `ShadowToast`. That second call does not navigate again. This relies on `Vm` having no repeatable event, which probably holds but still needs a look. The registration and global-error branches depend on an activity implementing `GlobalScreenActions`, so they stay outside this test.